The favourite and recommended full-list screens for albums and artists each carry their own copy of the same fragment code. Each one inflates the recycler layout, binds the list and toolbar, sets a title, hooks up the back-arrow toolbar, subscribes to favourites changes of one type, unsubscribes on view teardown, and rebuilds its adapter on every change. Only the title, the change type and the adapter actually differ. Keeping these copies in step is error-prone. I want that shared lifecycle behaviour defined once, so each screen states only what makes it different, with no visible change for users.

FragmentRecommendedAlbums today extends Fragment and implements FavoritesChangeListener directly. In onCreateView it inflates fragment_recycler_with_nice_empty, binds mRecyclerView and mToolbar through ButterKnife, and calls recreateAdapter. It sets the toolbar title to R.string.albums and hands the toolbar to AbsActivityDrawer.onToolbarWithBackCreated. It then subscribes to FavoritesChangeManager for Type.ALBUM. onDestroyView unsubscribes, and onFavoritesChanged just calls recreateAdapter again. That method builds an AlbumsAdapter over FragmentRecommendedTracks.onePage(new RemoteQueries.GetRecommendedAlbums()). The favourite albums, favourite artists and recommended artists fragments repeat this almost line for line.

The way out is a shared abstract base, FragmentFullList in the favorites package. Its constructor takes the title resource and the FavoritesChangeManager type. Subclasses implement one hook, createAdapter(RecyclerView), and the base owns inflation, binding, toolbar setup, subscription and re-creation on change. I prefer a constructor-passed title and type over more abstract getters. They are fixed per class, and this leaves exactly one method to override. The no-arg public constructor still works for fragment recreation, because each subclass supplies its constants itself rather than through arguments. getInstance can stay as it is. A fresh adapter and query on each change should still mean the list reloads from the start, as the old comment on the favourite albums screen said.

Edge cases to keep: the base must unsubscribe in onDestroyView, otherwise a destroyed view would keep receiving change callbacks. createAdapter has to be called only after the view is bound, because it uses getActivity and the list. It should also stay usable from onFavoritesChanged, which runs while the fragment is attached. I pass the RecyclerView in, so subclasses no longer need their own field. The albums fragment drops its Android view, Toolbar, ButterKnife, AbsActivityDrawer and FavoritesChangeListener imports and gains FragmentFullList. FragmentFavoriteArtists keeps its nested ArtistsAdapter, which the recommended artists screen still uses.

A test should check the following for each screen. The title is the one it showed before. The subscription uses the correct type, ALBUM or ARTIST. A matching change swaps in a new adapter, while a change of the other type does nothing. After the view is destroyed, a change no longer reaches the fragment.